OtherServiceDeliveryInfo and several sibling model classes mark their JSON field names with an unclear annotation, c_2 from q3, and others use JsonKey from differing packages. The models should use Gson's standard field-name annotation consistently, keeping the same wire names, so serialization stays predictable and maintainable.

Right now OtherServiceDeliveryInfo tags destination, is_paid_by_recipient, origin and round_trip with c_2 from q3. It's unclear what that annotation is or whether the JSON layer honours it. Related models are no better. BuyWalletRequest, About and others use the same c_2. SnapTripRequest and SnapBoxTripRequest use JsonKey, but each imports it from a different package. If the serializer in use is Gson, which is probably the case, it only respects SerializedName. Field names like is_paid_by_recipient happen to match the Java names, but mismatched ones such as listLocations mapped to "location" would silently break.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire format doesn't change. This covers files beyond this one. I still need to check whether q3 or the JsonKey types are referenced anywhere else before dropping them. A test should round-trip OtherServiceDeliveryInfo through Gson and check the keys and the default values: false for both flags and null for origin and destination.